The banner ad loader builds its Volley JSON request with a bare `0` for the HTTP method. Anyone reading it has to remember that `0` means GET. The request should state its method by name, consistently with the list page that issues the same kind of request.

In `loadBannerAd`, the `JsonObjectRequest` is constructed with the literal `0` as its first argument, followed by `AD_URL + position`, a null body, and the listener. In Volley, method 0 is GET, so behaviour is correct, but the magic number hides intent. The same literal appears in `SYZLListPage`, where the page data is fetched, so I'm fixing both places together.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That constant holds the same value, so the request sent, the URL, the listeners and the response handling all stay identical. I'm using the library's own constant rather than a local one so there is a single source of truth. There is no functional change for a test to pin down beyond the build still compiling and the ad still loading. A quick grep for other `JsonObjectRequest(0,` calls in the project is probably worthwhile.